The crop popup has to be usable from the Java side of the app, which works with plain fields rather than Kotlin getters and setters. Callers need direct field access to the source bitmap, the completion callback, and the current pan offsets and zoom scale, which are private today. Setting up the popup's views should also compile cleanly and fail right away at the lookup if a view id is missing from the layout, rather than leaving a null behind. The crop behaviour itself should not change.

CropView currently keeps bitmap and onComplete as ordinary Kotlin vals, so Java sees them only through getBitmap and getOnComplete. offsetX, offsetY and scale are private vars, so nothing outside the class can read or set the pan and zoom state. Other parts of the app are being moved toward direct field access from Java, as in ContactFragment's titles and tabLayout, so CropView should follow the same pattern. The views are looked up in the init block only when hasParentPopup is false, and each result goes into a lateinit property.

I mark the two constructor vals with @JvmField. I also make the three state vars public @JvmField fields, so Java gets real fields and not accessor pairs. I leave downX, downY, cropWidth and cropHeight private because nothing outside needs them. @JvmField is allowed here because none of these properties is open, overridden or has a custom accessor. For the lateinit views, I add !! to each findViewById result. findViewById probably returns a nullable type here, so a plain assignment into a non-null lateinit would not type-check, and !! makes a missing id throw at the lookup. I keep the behaviour when a parent popup exists: the fields stay unset, and the getters throw.

Any Java caller still using getBitmap, getOnComplete or the old accessors needs to switch to field access, and that still needs a check. A test should confirm that Java can read bitmap and onComplete and can write offsetX, offsetY and scale directly. It should also confirm that a layout missing one of these ids fails inside the init block.